The primitive serializers in app.serial, DoubleSerializer among them, are written against cryptic short names such as Di.k0_2, Bi.e_2.f, Ci.c_2, F.o_2 and methods b, c, d, B and V. That makes them hard to read and to check against kotlinx.serialization. They should use the library's real KSerializer, Decoder, Encoder and descriptor API names, so maintainers can reason about them directly.

DoubleSerializer today builds its descriptor as a Di.k0_2 from the name "kotlin.Double" and Bi.e_2.f. It overrides b to return decoder.B() boxed as a Double, c to call encoder.V with the number's doubleValue, and d to return the descriptor. The short names are unclear. I read them as the primitive descriptor, PrimitiveKind.DOUBLE, decodeDouble, encodeDouble and getDescriptor. I want the class written in those terms: a PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE, and deserialize, serialize and getDescriptor taking the library's Decoder and Encoder. I am changing names only, not behaviour. Any Number is still accepted and converted through doubleValue, and the comment about Longs past 2^53 losing precision stays.

The sibling serializers for Byte, Short, Int, Long, Float, Char and Boolean get the same treatment, each with its matching kind and encode/decode pair. Callers that used b, c or d probably still need updating. A test should round-trip a Double and confirm the descriptor's serial name is "kotlin.Double" with kind DOUBLE.